Across the formula screens, including f5kare, every view lookup in onCreate wraps findViewById in an explicit cast, such as (Button), (PhotoView) or the fully qualified AdView type, and often prefixes it with a redundant this. These casts are unnecessary with the generic findViewById, and lint flags them. They also make the repeated boilerplate noisier. The lookups should be written plainly in every screen, with no change in behaviour: the same banners load, the same image shows in imageView1, and the three navigation buttons keep their handlers.

Right now f5kare's onCreate assigns mAdView and nAdView through this.findViewById with a cast to com.google.android.gms.ads.AdView. It also casts the imageView1 lookup to PhotoView and the geri, anamenu and ileri lookups to Button. AppCompatActivity's findViewById is generic, so the target type is inferred from the field or local variable. That makes every one of these casts redundant, and the this qualifier adds nothing.

I drop the casts and the this prefixes and keep everything else as it is. That includes the separate AdRequest built for each banner, the setImageResource call with R.drawable.f5kare, and the anonymous OnClickListener bodies. I considered going further, for example factoring the two ad loads or the three buttons into helpers shared across the f4 to f8 screens. That would reshape many files at once for a cleanup meant to be mechanical, so I leave it out. The sibling activities f4ucgenler, f6dikdortgen, f7eskenardortgen and f8deltoid get the identical treatment, and probably the other formula screens do as well.

One edge case is type inference. Because findViewById is now generic, a layout id that points at a different view type fails with a ClassCastException at the assignment, exactly as the explicit cast did before. This depends on mAdView and nAdView being declared as AdView fields, which is worth confirming. Nothing else should change, so a smoke test is enough. Opening the screen should still inflate both ad views, show the f5kare drawable, and let each of the three buttons start its target activity.